Two share screens, the big-image share fragment and the create-image fragment, each repeat the same steps to render the image container into a bitmap. The copies can drift apart. Both should produce the same valid bitmap from one shared place so future fixes apply to both.

Right now buildImage in ShareBigImageFragment turns on the drawing cache on img_container, builds it, copies drawingCache with Bitmap.createBitmap, then disables and destroys the cache. All of this runs on the main thread before the io work that saves the file. CreateImageFragment does the same sequence, calling findViewById again for every step. The order is what matters. The copy has to happen before the cache is turned off, because turning it off releases the cached bitmap. Both places carry a comment explaining this, so the rule is stated twice and could be broken in one place without the other.

I'll move the sequence into a View extension in the util package, next to resize, and keep the copy-then-destroy order and the explanation in one KDoc. Each fragment will then call it once, on the main thread as before. The Bitmap import in this fragment may now be unused and needs a check. A test should confirm that the returned bitmap is still usable after the cache is destroyed.